When loading people in the organisation picker, a network failure or a malformed server response shows nothing, and the user is left with an empty screen and no explanation. Any failure should show the usual network-error message, so the user knows to retry.

In the request callback of ChooseOrgPeoplePersenter, onSuccess parses the response with JSONObject and reads "flag" into a primitive boolean. A false flag already shows R.string.net_error through T.showShort. But if "flag" is missing, unboxing throws. If the body is not valid JSON, or "obj" will not parse into UserBean, that throws as well. All of these land in an empty catch block, so the failure is silent. onFailure is empty too, so transport errors produce no feedback at all.

I'll show the same net_error toast from both the catch block and onFailure. That keeps one message for every failure path rather than inventing a new string. I'll also fix the comment about a missing "flag", which no longer describes what happens. I'm not changing the success path. A test should check that a missing flag, unparsable JSON and an onFailure call each produce exactly one net_error toast, and that flag=true still fills the list.